The Robolectric UI tests keep repeating the same plumbing. Each time a test follows a click into a new screen, it builds the launched activity by hand with Robolectric.buildActivity(..., waitForStart(...)).setup().get(). Every test that needs a list row imports a row helper statically from StudyCenterFragmentTest. This ties unrelated test classes, such as the mine-entries tests, to the study-center test, and makes each step noisy to read. I want these steps to come from the shared test base instead, so tests read as user flows. The assertions themselves should not change.

Right now the mine-entries test opens each "Mine" screen through its private open helper. That helper taps nav_item_d, waits for the entry view, clicks it, then returns Robolectric.buildActivity(screen, waitForStart(screen)).setup().get(). The same long expression is written out again for SelectSchoolActivity and EditFeedbackActivity. Every list check goes through StudyCenterFragmentTest.row, imported statically. The Intent import is not needed by that old path, and nothing else in the file uses it.

The root problem is placement. "Start whatever activity the last click launched" and "give me the view for row N" are general test operations. They ended up living in one feature's test class, or being copied inline. Other test files show the same pattern: AllTeachersActivityTest, CourseDetailActivityTest, OrganizationDetailActivityTest and ActivityDetailActivityTest all import row from StudyCenterFragmentTest and all repeat the buildActivity chain. OrganizationDetailActivityTest also holds a public static openHomeModule that other tests may call. So this is a cross-file cleanup, not a local one.

My plan is to put startNext(Class) and rowAt(RecyclerView, int) on AppTestBase. Every test class here already extends it, so these become plain inherited calls with no static imports. startNext should wrap exactly what the tests do today: call waitForStart for the class to get the launched intent, build that activity with the intent, run setup, and return it. A static utility class was another option. Since all these tests already share a base, the base is the natural home, and tests can still call waitForStart directly where they only check an intent extra, like activityId or schoolId. I will also add a small text(activity, id) helper, since the other files repeat the TextView cast-and-getText pattern many times. openHomeModule will move into the base too and return the started activity, because its callers always follow it with a start. The row lookups inside assertions stay as they are in this file; only the helper name changes.

I need to check for edge cases. startNext has to keep the intent extras that the launching screen set, because screens like OrganizationDetailActivity and ActivityDetailActivity read ids from them. Passing the intent from waitForStart straight into buildActivity preserves that. rowAt has to behave exactly like row, including any layout pass it forces before returning the child, or waits on item counts could start to fail. I still need to look at how row is written in StudyCenterFragmentTest before copying it. Once nothing imports row anymore, the original can be removed or left there, and openStudyCenter stays where it is.

Other things to update: the unused Intent import in this file. In the sibling tests, the Robolectric import can go wherever buildActivity no longer appears; AllTeachersActivityTest and CourseDetailActivityTest still build OrganizationDetailActivity directly, so they keep it. OrganizationDetailActivityTest drops its UserSession import and loses its local openHomeModule. The ActivityDetailActivityTest changes follow the same swaps. Remaining files that still reference row or openHomeModule need a search before the old definitions are removed.

There is no production behavior to pin down. The test for this work is the existing suite itself: every assertion stays the same, including titles, names, schoolId "12", and the toast "反馈内容不能为空!". So the same flows must pass through the new helpers. If any test starts failing, that means startNext or rowAt drifted from the old inline behavior.